When the bottom bar opens, the decoration strip for the selected category comes up empty even though that category has decorations. Its sub-kinds also fail to load, because the kind read from the category button comes back empty. Both should show correctly, matching the selected category.

Two things in this panel break together. First, `showBottomBar` calls `getDecorationManager().resetItems()`. It seems to run after `selectKind` has already filled the strip, so it wipes items the user should see. Clearing is already done in `onKindSelected` for kinds that have no decorations, so the reset here is redundant and harmful. I'll remove it rather than reorder the calls, and add a comment saying why the strip stays. Second, the kind lookup reads the radio button's tag under `R.id.key_kind`, and `CategoryCheckListener` reads the same way. Probably the buttons store the kind under `R.id.parentKindTagId`, so both lookups return null and the sub-kind branch is skipped. I still need to check where the tag is set and confirm that key.

I'll switch every reader to `parentKindTagId` together, so the keys stay consistent. A test should pin two things. After `showBottomBar`, a kind with decorations keeps its items and a kind without them shows none. A category button also yields its `Model_CreationKind`, so `getSubKindList` is reached, including through the `radioButtonsByKind` fallback.